The activity toast helper is called `showToast2`, which says nothing about how it differs from the overridable `showToast` and invites mix-ups. It should get a descriptive name at every call site, with each toast's message text and timing left as they are.

Today each `showToast` override forwards to `showToast2`. The follow and add callbacks (`AddFollowCallback`, `FollowStatusCallback`, `UserSeekAddCallback` and others) also call `activity.showToast2` for both success and failure text. The "2" suffix is the problem: beside `showToast`, a reader cannot tell which to use. I could route everything through `showToast` instead, but `SeekMoreUserActivity` overrides it to call `mListUsers.stopLoading()` first. Callbacks would then pick up side effects they never had. So I keep a separate helper and rename it.

The name suggests it shows something only when there is a message. I still need to check what the base helper does with a null or empty string, and keep that behaviour. The definition and every caller, including files not yet listed, have to move together, with no leftover alias. Tests should pin down:
- the exact message strings: success_add plus the level's getNames(), and tip1 plus the nickname plus tip2 when the level is null or its code is empty;
- failure text passed through unchanged;
- stopLoading still running before the toast.